Every place in RKSeriesActivity that builds a Modbus frame creates a CRC16 object, stores it in a local variable, and never uses it. The checksum itself comes from the static CRC16.getSendBuf. These dead locals include crc16, crckey, crc16_flag, crc_vI, crc16Write and others. They add clutter and IDE warnings, and they allocate an object on every polling tick. They also make readers think the instance matters. The goal is for these send paths to contain only what is needed, while the frames sent to the power supply stay byte-for-byte the same.

In each command path, the activity builds a hex string with modbusWrite, or by concatenation for the function-10 block write. It passes that string to CRC16.getSendBuf to get the framed bytes, then calls sendMessage(bytes2String(...)). Right before the getSendBuf call, every one of these paths runs `new CRC16()` and assigns the result to a local that is never read. This happens in the initial status read after connecting and in the periodic 03 read of 0x30 registers. It also happens in the key writes to register 0x12, the backlight read and write at 0x48, the select write to 0x13, the V/I set-point writes to 0x08 and 0x09, the four-register group read, and the multi-register write.

The cause is simple. getSendBuf is called through the class name, so it is static and the instance is never needed. Someone probably wrote it as an instance call at first, or copied the pattern from sample code, and the allocation was carried through every case of the command switch. The polling case runs on every timer tick, so it allocates a throwaway object for no reason. Case 7 also re-issues its read every tick while Commend_mode stays at 7, so it does the same.

The fix is to delete those local declarations and leave the static calls alone. I could instead keep one shared CRC16 field and call through it. That would just move the confusion: calling a static method through an instance reference is itself a warning, and it suggests state that does not exist. I could also pull the repeated build-frame-and-send sequence into a helper. That would be a tidy follow-up, but it is a larger change to a file that is mostly a big switch over Commend_mode. I want this change to be plainly behavior-neutral, so I am not doing that here.

The one thing to check is whether the CRC16 constructor does anything that matters, such as filling a lookup table that getSendBuf relies on. If it does, removing every `new CRC16()` could change the first frame that gets sent. The CRC16 class is not visible from here, so I still need to open it and confirm that the constructor is empty, or that any table is initialized statically. If the constructor turns out to do real setup, that setup belongs in a static initializer, and I would make that change before removing the locals. I also need to make sure none of these variable names is read later in the same scope. The names are all unused, so deleting them should cause no compile errors. Shadowing is not an issue in the duplicated crckey and crc_vI branches either, because each sits in its own block.

Nothing else in the file needs to change. modbusWrite, bytes2String, sendMessage, the Commend_mode transitions, action_connect and the readData decoding all stay as they are. Once the locals are gone, the CRC16 import is still needed because of the static calls.

For testing, the useful check is that the outgoing bytes match. A unit test can call CRC16.getSendBuf on known strings, without ever constructing a CRC16 first. Good inputs are the slave address followed by "0300000030", a function-06 write to 0x48 with "01","2c", and a function-10 write string. The test should assert the exact framed bytes, including the two CRC bytes and their order. Running this in a fresh JVM, or as the first test, would catch any hidden dependence on the constructor.